The click listeners for HistoryManagementActivity keep their reference to the owning activity in a field called `this$0`, which reads poorly and hides its purpose. Rename it to something descriptive in each listener so the handlers are easier to read and maintain, with behaviour unchanged.

Each listener class, HistoryManagementActivity$1, $2 and $3, takes the activity in its constructor and stores it in a final field named `this$0`. The name is unclear and tells a reader nothing. In $3 the click handler only calls `removeSelected()` through it, between the NBSActionInstrumentation enter and exit calls. I'll rename the field to `activity`, which matches the constructor parameter, and update every use. This is a pure rename, so click behaviour and instrumentation stay the same.

The rename has to be done in all three listeners together so they stay consistent. $1 uses the field heavily, for selectAllView, tagLayout and findViewById. $2 uses it for setResult and finish. The fields are package-visible, so another class might read `this$0` directly, and I need a project-wide search before I'm sure nothing else breaks. The code compiling is the main check. A test could confirm that clicking the remove button still triggers removeSelected on the activity.